In the today-detail and history-detail processing, each row is given a local `jsonMap` variable that is only another name for `detail`. Its comment even has to point out that it is a reference and not a copy. This misleads readers into thinking the row is copied before `serialId` is written. The code should work on the row directly, with the output unchanged.

Right now, for each row, the code assigns `detail` to a new `JSONObject jsonMap` and puts `serialId` into it. It then feeds `jsonMap.toJSONString()` to `MatchRule.getInstance().getReceiptNo` along with the account number and the formatted date, and later passes the same string to `detailInfo.setJsonMap`. Since `jsonMap` and `detail` are the same object, the put already changes the row itself. The alias adds nothing, and the name suggests a separate map. A comment has to explain it away, and the history-side copy carries the same note.

I could make a real copy so that `detail` stays untouched. But that would change behaviour: anything that reads `detail` afterwards currently sees `serialId`, and that would probably need checking. So I'll just drop the alias and call `put`, `toJSONString` and the rest on `detail` directly, in both TodayDetaillmpl and HisDetailImpl. The receipt-number input still includes `serialId`, so identical rows still get identical numbers, and the countMap de-duplication is unchanged. A test should check that, for the same rows, `receiptNo` and the stored JSON match what is produced today, including when duplicate rows occur.